The error handler in BuyNumberRequest reads the HTTP failure through an unclear type `m` and fields both named `a`. That makes the status handling hard to read and check. It should use Volley's documented network response type and field names, keeping the same behaviour.

Right now the error callback imports `c.a.a.m`. It takes `error.a` as the network response and switches on `networkResponse.a` to tell a 400 or 402 (InsufficientCredit) apart from anything else, which stays Fail. The names say nothing about what they hold. The `a` in `error.a` and the `a` in `networkResponse.a` are different things, so a reader has to trust the comment. Volley's public API exposes the same data as `NetworkResponse`, `VolleyError.networkResponse` and `statusCode`. Switching to those names makes the code say what it does and ties it to a documented type rather than an unclear one.

The logic has to stay exactly as it is. The null check still applies when there is no response, and 400 and 402 still give InsufficientCredit. PurchaseConsumedRequest has the same pattern and needs the same update. The other ApiRequest subclasses probably use it too and still need a look. A test should feed in errors with 400, 402, another status and a null response, and check the result codes.